The launcher's APK update screen works, but its code is harder to follow than it needs to be. The download and install methods take a value named `cycleName` that is really the launcher version, which makes it look as if two different identifiers are involved. The code also carries throwaway locals, redundant casts and an oddly named view variable. I'd like this tidied so the code reads as "download and install version X". Nothing a user sees should change: the same file name, progress text, notifications, installed-version check and "unknown" fallback must all stay exactly as they are.

The update screen starts a download with `createDownloadTask(updateUrl, folder.getPath(), newVersion)`, keeps the task in a local, and calls `start()` on the next line. Inside, the file name is `String.format(APK_FILENAME, ...)` applied to the version with `build_` stripped and dots replaced by underscores. `installUpdate` rebuilds that name with the identical expression. Both methods call the argument `cycleName`, yet the caller's comment already admits it is just `newVersion` feeding the file name pattern. In the completion callback, a `TextView` named `loadingTextView` is bound to `R.id.loading_percent` while `loadingText` is bound to `R.id.loading_text`, so the two names are easy to mix up. `isVersionAlreadyInstalled` and `getCurrentVersion` also each keep a temporary that is used once and returned.

None of this is a functional bug. It is a naming and readability problem, and the naming part matters most. Because the two methods must agree on the file name, a reader who sees "cycle" in both could suspect they key on something other than the version the caller passes. So I rename the parameter to `version` in both methods. I rename the percent view to `percentText`. I inline the task start and the two single-use temporaries. I drop the `(long)` casts on `soFarBytes` and `totalBytes` before `Util.bytesIntoHumanReadable`. This matches the same kind of cleanup going into the zip updater and the main activity, such as the launcher update entry point becoming `startLauncherUpdateDownload`.

I considered pulling the duplicated file-name expression into one helper. I'm holding back for now to keep this pass purely cosmetic. Instead, each method keeps a comment pointing at the other, and both use the same renamed parameter.

I have to be careful that behaviour stays identical. The cast removal only holds if the bytes values widen to the `long` parameter. I still need to confirm that `Util.bytesIntoHumanReadable` has no `int` overload that would change formatting. Inlining `getCurrentVersion().equals(version)` keeps the same exception path. A null `versionName` still throws inside the `try`, and the method returns false, as it did before. In `getCurrentVersion`, `NameNotFoundException` still yields "unknown", and a null `versionName` is still passed through. The null checks on both text views stay, so a missing view is still tolerated, and the message strings are unchanged.

A test should pin the contract the rename is meant to make obvious. For a version string with a `build_` prefix and dots, the name `createDownloadTask` writes and the name `installUpdate` resolves must be equal. Both must follow the `launcher_update_<version>.apk` pattern the comments describe. I would also assert that `isVersionAlreadyInstalled` returns true only for an exact match with the package's `versionName`, and false when that name is null. Finally, the progress notification text should be compared before and after for a known byte pair, to catch any formatting drift from the cast change.